In the participating-games toolbar, the action in this branch always launches a coroutine on the view model's scope, even when no unread ids were gathered. It should sync the user's pending mail drafts, not mark notifications as read, so drafts are not left unsent after the action.

Today this branch of ParticipatingGamesToolbarClickListener collects unread ids in a loop. Then, even when that loop added nothing, it calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new MarkNotificationsRead(viewModel, true, null) as the coroutine body. That is the wrong work for this action. What is wanted is SyncPendingDrafts from app.mail, which is constructed with just the view model and the flag. It is not itself the two-argument block that launch expects. So I wrap it in a lambda taking scope and continuation, and it forwards the continuation, cast to kotlin.coroutines.Continuation, to SyncPendingDrafts.invoke.

The import moves from mail.MarkNotificationsRead to app.mail.SyncPendingDrafts. I still need to check whether MarkNotificationsRead is used anywhere else. The launch still runs unconditionally, and the early return stays. A test should confirm that drafts are synced for this toolbar action when the unread list is empty. It should also confirm that the launch goes through the viewModelScope, so cancellation follows the view model.